Login coverage has gaps. Nothing checks that signing in through the QQ app ends with a stored session marked as a QQ login. Nothing checks that the Flutter "logoff" call on the login channel deletes the account and ends the session. Server requests also do not carry the session token yet, so the backend cannot tie account calls to the signed-in user. Both flows need to be covered and working.

The login tests already drive WeChat login and a Flutter-triggered logout through a host activity and a FlutterEngine. QQ login and logoff have no tests. My QQ test starts `loginQq` with a callback that records `ret`. It takes the activity the host starts for a result and checks that the request code is 11101. It runs `QQAuthActivity` on that intent, feeds its result back to the host, and waits until the callback fires. Then it asserts that `ret` is 0 and that `AuthStateManager` reports both `isLoggedIn` and `isQqLogin`. For logoff, I log in with WeChat, register `LoginChannel` on a new engine, and invoke "logoff" through `DartSide`. I assert that the reply is `Boolean.TRUE` and that `UserSession` is no longer logged in.

Deleting an account is a server call, and the server has to know who is asking. So `CommonParams.getBaseRequest` should set the token from `UserSession`'s token bytes as UTF-8, and `BaseRequestBuilder` needs a `setToken`. Every test builds a fresh Application, but `ActivityMonitor` keeps a single boolean flag. That means it would skip registering lifecycle callbacks on the new app. I'll store the registered `Application` instead and only skip when it is the same instance.